When LiveDataActivity opens without a valid conversation id or live uuid, it logs the problem and calls finish(), yet still builds the screen and sends the data request with the missing values. The activity should close cleanly at that point, without doing any setup, sending the request or crashing on teardown.

Right now onCreate checks validParams, logs when it is false, and then calls finish(). finish() only schedules the activity to close; it does not leave onCreate. So the rest runs anyway: the view lookups starting with iv_back, the remaining setup, and the request built from the null or empty conversationId and liveUuid. The existing comment already admits this. The simplest fix is to return right after finish() in the invalid branch, so nothing after it runs. I prefer that to guarding each later step separately.

Returning early has a knock-on effect. The presenter is probably created later in onCreate, so in this path it stays null. onDestroy still runs after finish(), and it calls presenter.release() with no check, which would throw. I wrap that call in a null check. titleReceiver already has its own null check. Other lifecycle methods that touch presenter or views probably need a look too. A test should launch the activity with missing params and confirm that it finishes, sends no request, and is destroyed without an exception.